Many Robolectric tests start by granting the notification permission to the application with the same two-line shadow call, sometimes adding the camera permissions. The boilerplate is copied into every test class. One shared way to do this grant is wanted so the tests stay short and consistent.

Today RegisterStep1FragmentTest's @Before method, grantNotifications, takes the application from ApplicationProvider, shadows it, and grants Manifest.permission.POST_NOTIFICATIONS. LoginActivityTest, MainActivityTest, the other register steps and the Start runner repeat the same call, and RegisterStep6FragmentTest also passes the camera permissions from PermissionUtil. Most of these files then need imports for Manifest, Application and ApplicationProvider only for this one call. I am moving the call into the shared testing helpers, next to idle and nextStarted. The helper takes extra permissions as varargs so step 6 can still ask for the camera.

For this file, the @Before body becomes a single call. The Manifest, Application and ApplicationProvider imports can go. I keep the shadowOf import because the file probably still uses it for dialogs and activities. Behaviour must not change: POST_NOTIFICATIONS is still granted before each test, so the existing tests should pass unchanged.